The main methods in the test classes look up their own class by name through a hand-written cache with Class.forName and wrap the failure in NoClassDefFoundError. This is verbose and fragile: a package rename would only fail at runtime. Each one should refer to its class directly.

In TestViewClass, main reads a static cachedTestClass. If it is null, main calls Class.forName with the string "testsuite.model_testsuite.TestViewClass", rethrows ClassNotFoundException as NoClassDefFoundError, stores the result in the cache and passes it to junit.swingui.TestRunner.run. That is the shape of the old class-literal idiom written out by hand. A class literal does the same job. The compiler checks it, it needs no cache and no try/catch, and it cannot go out of step with the class's real name. I replace the whole body with a single call, TestRunner.run(TestViewClass.class), and delete the cachedTestClass field, since nothing else in this file seems to use it. That field still needs a quick search to be sure.

The runner stays the Swing one, so running this main still opens a window and needs a display. Only the lookup changes. The other test classes, DnDVisitor and CategoryTreeExample have the same pattern. I change them the same way and keep each one's runner and behaviour as it is. There is no logic here worth a new test. It is enough that the class compiles and main still starts the runner.